In the boot and alarm broadcast receivers, local variables have cryptic names like `i`, `ss1`, `n`, `noti` and `intent2`. That makes the intent and notification handling hard to follow. They should get descriptive names that say what each holds, and behavior should stay exactly the same.

In BootReceiver's onReceive, on ACTION_BOOT_COMPLETED the code builds an Intent for MainService and stores it in `i`. It then passes it to startForegroundService or startService depending on the branch. The name tells a reader nothing, and `i` is the same name AlarmBroadCastReceiver uses for an int of PendingIntent flags, so readers moving between these receivers can get confused. I'll rename it `serviceIntent`. That is a purely local rename: every use sits inside this method, with one declaration and two call sites.

I'm doing the same kind of cleanup in the alarm receivers (`pendingIntentFlags`, `mainIntent`, `splashIntent`, `notification`, `notificationManager`) so the naming is consistent. I'm not restructuring the version branches or changing what gets started, because that would mix behavior changes into a readability pass. There's nothing new to unit-test. What matters is that the receiver still builds without warnings and that, after a reboot, it still starts the service on the same branches as before.